When a saved text-to-speech entry cannot be parsed, the settings screen shows the "bad TTS saved" message and drops the entry. However, the row's icon is built from stale or missing data. Such a row should reliably show a warning icon instead of a wrong icon or a failure.

Inside the loop that builds one row per saved TTS entry, the error branch sets _lbltext to the localized "act_tts_bad_tts_saved" text and removes the key _tl.Get(_i) from starter._setts. After the branch, the code always calls general._getviewbycontent with _m.Get("icon"). On this path _m is never rebuilt for the failing entry. It probably still holds the previous iteration's map, or is uninitialized when the very first entry is bad. In the first case the row gets the wrong icon; in the second, reading it probably throws.

I will give the error branch its own fresh, initialized _m whose "icon" is _fa_warning. That way the shared view-building code after the branch can stay unchanged and needs no special case. I will also check whether anything else after the branch reads other keys from _m, since it will now hold only "icon". A test should put a malformed entry first and another one between valid entries. It should confirm that each bad row shows the warning icon and that each bad entry is removed from settings.